Local variable names across the activities mix styles. Some use snake_case (error_message, emp_spins, employees_str), some use upper case (TO_String), some misspell words (mInvetories), and some carry the member-field "m" prefix (mIntent). This makes the code harder to read and to search, and it breaks the project's Java naming conventions. Every local should use plain camelCase, with no change in behaviour.

In the Volley error listener of InFormDetailActivity, the local holding the user-facing text is named error_message. It starts empty. Depending on the VolleyError subclass it gets one of several fixed strings, and it is then passed to General.showInfo together with mContext and mTitle. Because NetworkError is checked first, and NoConnectionError extends it, the NoConnectionError branch is probably unreachable. Unlisted error types show an empty message. I am not fixing either of these. This is a rename only, so the branch order and the message texts stay exactly as they are.

I rename error_message to errorMessage and update every assignment and the showInfo call. The scope is a single method, so nothing outside the listener refers to it. In the same pass I clean up similar names elsewhere: mIntent and mHandoverJson become intent and handoverJson, emp_spins becomes employeeSpins, and the field mInvetories becomes mInventories. That field rename needs every use inside its class checked. There is no behaviour to test. The check is that the project compiles and that each error type still shows the same dialog text it did before.